The engine's logging class goes by the name Logger2 in com.sina.engine.base.log, and every caller imports and calls it under that name. The name is awkward and says nothing about why there is a "2". We want the logger known simply as Logger everywhere. Logging behaviour and the EngineLogger alias must stay unchanged.

Right now DownloadManager's writeTrackerMessage path calls Logger2.log three times: when the apk file is missing, after ApkChannel.writeChannel succeeds, and in the exception handler. Many other classes import com.sina.engine.base.log.Logger2 in the same way. AppContext toggles Logger2.enabled from the config, and EngineLogger extends Logger2. I am renaming the class itself to Logger. A thin Logger subclass that leaves Logger2 in place would keep two names alive, which is the confusion we want gone. So every reference moves together: imports, static calls to log, error and debug, the enabled flag, and EngineLogger's superclass and its doc comment. Message text stays as it is, including the "wrire" typo, because this is only a rename.

The main risk is a file I miss. Any leftover Logger2 reference will fail to compile. So a full build, plus a search for "Logger2" across the project, is the real check. I also need to make sure no class in the same package already uses the name Logger. Any test only needs to confirm that Logger.enabled still follows config.isLogEnabled().